When the payment dialog hits a request error and no saved config exists, the SDK's global loading dialog stays on screen. It should close on this path too. Users otherwise face a spinner that never goes away even though the fallback login methods are already set.

Inside PaymentDialog$3's error listener, the branch without a saved config builds a fresh RalbetecGameSDKConfig for dialog.gameConfig. It sets only three login methods, LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL, and leaves paymentPackages at its earlier value. The comment says plainly that the loading dialog is not dismissed here. That is the bug: the other branch probably does its own cleanup, but this path leaves RalbetecGameSDK.loadingDialog up.

I'll close it at the end of this branch, after the login methods are set. I'll guard it with a null check and isShowing(), so a dialog that was never made or is already gone causes no trouble. I'll also change the comment to match. Keeping paymentPackages as it is falls outside this fix. A test should drive the error path without a saved config and check that the loading dialog is no longer showing. It should also check that no exception is thrown when loadingDialog is null.